The artist recommendation screen has several reliability problems. Previewing a track freezes the UI while the stream loads, and a bad URL can crash the activity. A preview keeps playing after the screen is closed. If creating the playlist fails, the loading indicator stays on and the Next button stays hidden, so the user is stuck. If none of the selected artists provides any song slugs, the flow crashes instead of moving on. The screen should stay responsive, recover from these failures, and always let the user continue.

Right now playAudio calls setDataSource, then prepare, then start, all on the main thread. prepare is synchronous, so a slow stream blocks the UI until it is ready. Nothing catches an IOException from setDataSource or prepare, so a bad URL can take the activity down. I'll switch to prepareAsync and start playback from an OnPreparedListener. I'll wrap the setup in a try/catch for IOException that releases the player through killMediaPlayer. I considered moving prepare onto a background thread, but the player's own async path is simpler and needs no thread handling. I'll also override onDestroy to call killMediaPlayer before super, because nothing releases the player when the activity goes away.

onAddPlaylistFail is empty today. Earlier in the flow the loading view is shown and buttonNext is hidden, so a failure leaves the user stuck. It should hide mViewLoading and show buttonNext again so they can retry.

In onAddPlaylistSuccess, the existing comment says that when the selected artists carry no slugs, mMusicSlugList is empty and addSongToPlaylist indexes past its end. I'll guard that call. If the list is empty, I'll hide the loading view and go straight to changeToHomeScreen, which is probably where the flow would end after adding songs anyway.

Tests should pin down four things: an empty slug list navigates home without a crash, a failed playlist creation restores the button, an invalid preview URL does not crash, and destroying the activity releases the player.